The national insurance list view model still relies on the Java helper `ArrayUtils.asList` from the `util` package just to build a small constant list of internal codes. We want this Kotlin class to stop depending on that helper, so the helper can eventually be dropped, without changing which codes are filtered from display.

The companion object builds `INSURANCE_LIST_INTERNAL_CODES` with `ArrayUtils.asList("-1", "1", "2")`. That is the only reason the class imports `util.ArrayUtils`, and this kind of wrapper is unneeded in Kotlin. The standard `listOf` gives the same ordered, read-only list of strings. Callers should only read it (for example, to check whether a code is contained), so no mutability should be lost. I still need to check the current return type of `ArrayUtils.asList` and any Java callers that might mutate the list. The values stay "-1", "1", "2" and the constant keeps its name, so the filtering behaviour should not change.

Once the import goes away, I need to search the project for other uses of `ArrayUtils` before removing the helper itself. Other files probably change along with this one. A test should confirm that items coded "-1", "1" and "2" are still hidden and that other codes are still shown.